The React Native view that native pages embed does not actually show anything. Loading it only remembers the bundle key, module name and extend parameters and logs them, and notices sent to it are only logged. On the Me tab, the service recommendation area stays empty as a result. The view should run the requested module of the bundle with its extend parameters, handed over the same way React pages receive them, and forward notices to that module. A developer should also be able to force the debug variant for a view from its layout XML.

Right now LCReactView is a bare FrameLayout. loadReactView stores bundleKey, moduleName and extendParam in fields and writes a debug log. noticeReactNative returns early when moduleName or the param is null, and otherwise logs the event type and data. Nothing hosts a React root, so the Me tab's recommendation module never runs. Nothing ever reads the stored fields either, except moduleName as a "loaded" flag.

The fix is to have the view own a real React host as a child, typed as RecordMapper. There are two kinds of host. LCDebugReactView is for when RnBundleManager says the bundle key is in debug, or when the layout sets a new isDebug attribute. UnpackReactView is used otherwise. I read isDebug from a new LCReactView styleable in the three-argument constructor. To make sure every construction path reaches that code, I chain the one- and two-argument constructors into it, and obtainStyledAttributes accepts the null attrs that the one-argument path passes. I create the child lazily on the first load and add it at MATCH_PARENT. A second load reuses the same host instead of stacking children, which means the debug/unpacked choice is fixed on the first call.

Extend parameters go over as a Bundle. React pages read a JSON string under "extendParam", so I serialise the object with Gson and put it there. When the param is null I put nothing. The bundle source comes from IBundleCache.findBundleCache with a ModuleConfig for the key and an empty second argument. I still need to confirm that the empty argument suits the lookup for a shipped asset bundle. After that, loadModule does the rest.

Notices now go to the host if it implements IRnView, through sendNoticeEvent. Before any load, or with a host that is not an IRnView, they are dropped as they were before. The old fields go away because the host holds that state. The styleable also has to exist in the library's attrs resources; that needs a check.

A Robolectric test should log into the demo, open the Me tab and find rn_view. It should then assert several things:
- the first child is an UnpackReactView whose bundle path is assets://my-vas-recommend-cn/main.jsbundle;
- the nested ReactRootView runs AddServiceRecommendFromMy;
- the extendParam app property parses to JSON with enter_from set to my_VasRecommend.